Sorting contacts breaks when two items both lack a sort key. Comparing keyless A to keyless B and B to A both return "greater", which violates the Comparable contract and can make sorts throw or order items unpredictably. Two keyless contacts should compare as equal.

In BaseContacts.compareTo, when the other item is null or has no mItemSortKey, the method returns 1 straight away, before it looks at its own key. So when both items are keyless, a.compareTo(b) and b.compareTo(a) are both positive. That breaks antisymmetry. Collections.sort or TimSort can then raise "Comparison method violates its general contract", or simply produce an order that depends on input order. ContactsMatchedVo overrides compareTo and falls through to the same unconditional return 1 when the other key is null, so it has the same flaw.

The fix is narrow. In that early branch I return 0 when the other item is non-null and my own key is also null, and keep 1 otherwise. A null argument still yields 1. Keyed-versus-keyless still orders keyless first, and the string and '#' handling stays as it is. I'm not restructuring the null checks into a single comparator, because the two classes share this shape and a targeted condition keeps them aligned. I also update both doc comments. Tests should check that two keyless items compare to 0 in both directions, that keyless sorts before keyed, that comparing against null gives 1, and that sorting a large mixed list doesn't throw.